RoomFriendFragment no longer compiles against the updated base classes. The base fragment now exposes isNeedLec as a function rather than a property, and HeaderAdapter is generic, so the raw cast is rejected. The fragment needs to compile again while keeping its current refresh and adapter behaviour.

Today RoomFriendFragment overrides isNeedLec as a read-only property whose getter returns refreshlayout. It also hands its RoomFriendAdapter to refreshlayout.setAdapter through a cast to a bare HeaderAdapter?. Both stopped fitting once the base class declared isNeedLec as a function and HeaderAdapter took a type parameter. Kotlin won't let a property override a function, and it needs type arguments on a generic class. I'll turn the override into a function that still returns refreshlayout, and cast to HeaderAdapter<*>?. The star projection fits because the caller doesn't care about the element type, and it avoids an unchecked cast to a concrete argument.

The isNeedLec fix is needed in OnMicFragment and the cast fix in UserPostFragment and RoomRandomPkView, and probably in other places I still need to search for. A build of the module is the real test. Past that, it's worth checking that the fragment still reports refreshlayout from isNeedLec and still loads more with only the footer view.